In the e-signature flow, when the user moves from one document page to the next, both pages are briefly on screen. Each page listens to the same loading updates, so the page that is leaving can pick up the next document's PDF and show it. Every page should react only to the loading and loaded states of its own document. That way a transition never puts the wrong document on a page.

Right now `ESignVM` keeps one `MutableSharedFlow<UiState>` called `loading`. `loadDocument(index)` emits `UiState.Loading` to it, and then either `UiState.PdfLoaded(path)` or an error navigation. `loadingStates()` hands out that flow as it is. Each `SignDocFragment` collects it in `collectStates()` through `LoadingStateCollector`. No emission says which document it belongs to, and while one page replaces another, the outgoing fragment still has a live collector on `viewLifecycleOwner.lifecycleScope`. It receives the incoming document's `Loading` and `PdfLoaded` and renders that PDF itself.

I'll tag every emission with the index passed to `loadDocument`, making `loading` a flow of `Pair<Int, UiState>`. `loadingStates` will take an index, filter on it and map to the bare state, so `LoadingStateCollector` stays as it is. I could instead keep one flow per index or cancel the old page's collector early. Per-index flows mean managing a map whose size changes once the server's document list arrives, and cancelling depends on transition timing. A key on a single shared flow is the smallest change. `progress` is left as it is. The error path goes to `navigationState`, not `loading`, so it needs no index. `SignDocFragment` has to pass its `docIndex`.

The test should open the e-sign flow and wait for page 0. It then collects `loadingStates(0)` and `loadingStates(1)` from the activity's VM, calls `loadDocument(1)`, and waits until the second collector's last state is `PdfLoaded`. The first collector must have received nothing.